The driver-settings helper class has local variables whose names are misspelled or misleading. Examples are `resuls` and `resutls` for a service response, `mydcbdriceset` for a price object, `taxishigbean` for a shift bean, `ValuesContext` for the work-change-way code, `jobj` for a JSON array, and `str` for a creation date. Readers have to puzzle out what each holds, and the misspellings invite copy-paste errors. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, return values and method signatures must stay exactly the same.

Several methods in this class call a `DevPlanDriverSetServiceClient` method, parse the returned string as JSON, and copy fields into a bean. The locals carrying that data have poor names. `searchDriverCarPrice` stores the response in `resuls` and builds a `mydcbdriceset`. The user-cars search also uses `resuls`. `getDriverServiceStatus` uses `resutls`. The biztype parsing block calls the top-level array `jobj`, although it is a `JSONArray` and not an object. `getChangeShift` names its bean `taxishigbean` and holds `work_change_way` in `ValuesContext`. That name is capitalised like a type, and it is easy to confuse with `setValues(100)`, which sits right next to it. In the cars loop, the creation date is held in `str`.

The cause is only naming, so the fix is renaming and nothing more. The service response becomes `result` everywhere. `getChangeShift` and the biztype method already use that name for the same role, so this makes the class consistent. The other renames are `driverPrice` for the price bean, `shiftBean` for the contact bean, `workChangeWay` to match its JSON key, `resultArray` for the parsed array, and `createDate` for the date string. I am leaving alone the names that are already clear or are part of other code. These include `jArray`, `jo`, `jObject`, `statusbean`, the `ContactBaen` type, and the snake_case setters. Renaming those would reach beyond this file or grow the change without helping much.

All of the renamed variables are method locals, so no other code can refer to them and nothing outside this file needs updating. I still need to check that no new name clashes with another local in the same scope. For example, `result` must not already exist in `searchDriverCarPrice` or in the cars method. The biztype method already has `result` as its string and `jArray` as the biztypes array, so `resultArray` is free there. I must also keep every read order unchanged, because the comments describe behaviour that depends on it. `id` is read last with `getInt`, so a non-numeric id leaves all the prices set. `setValues(100)` is called before `change_area1` is read. A date that fails `simpleDateFormat.parse` ends the loop. A rename keeps all of this as long as I do not reorder statements.

The `getChangeShift` branches need care. The branches compare `workChangeWay` against 0, 1 and 2, and the variable is also passed to `setWork_change_way`. Every one of those uses must be renamed together, or the code will not compile. The compiler will catch a missed one, which is the main safety net for a change like this.

I am not changing the existing quirks. These include the `hh` in the date pattern, the blanket `catch (Exception e)` with `printStackTrace`, and using only the first biztype. Each of those changes behaviour and belongs in a separate change.

Tests should confirm that nothing observable moved. `searchDriverCarPrice` should still fill every price field and the id from a well-formed response. With a non-numeric id it should still return the prices with the id unset. `getChangeShift` should still set `Values` to 100 and copy the fields chosen by each `work_change_way` value from 0 to 2, and any other value should still keep only `change_area1`. The cars search should still stop at the first bad `createdate`. If such tests already exist, they should pass unchanged. Otherwise they are worth adding, since they fix the current behaviour in place before any later cleanup.